The camcorder capture lambdas get their ViewModelStoreOwner through a helper in an unrelated maps SDK package. That helper is also being turned into a home for sell-form spinner helpers. The camcorder code should resolve its owner without depending on that package, and behave the same as before.

Today OwnerViewModelStoreLambda calls g.a(owner) to turn the Lazy<*> into something with a viewModelStore. It re-resolves the owner on every invoke. CreationExtrasLambda and ViewModelFactoryLambda use the same call. That ties the capture package to com.evtetro.sdk.maps.g, an object whose single-letter name says nothing about its purpose. Its new contents are sell-form spinner helpers, view-model and Hilt helpers, precondition checks and logging. I could keep calling a helper on it, but the whole job is just unwrapping the lazy and casting it. So I inline (owner.value as ViewModelStoreOwner) in all three lambdas and import ViewModelStoreOwner in place of g.

The edge case is a lazy whose value is not a ViewModelStoreOwner. The hard cast then throws ClassCastException. I probably need to check that g.a behaves the same way, since any difference would change behaviour. The two `as?` casts to HasDefaultViewModelProviderFactory keep their fallbacks. A test should check that the store comes from the current lazy value on every call, and that a wrong type fails clearly.